The view setup in TranslateViewGroup adds its lasso overlay, selection frame, result container and tip view with bare -1 sizes. Anyone reading it has to remember what -1 means for a layout dimension. The setup should state plainly that each child fills its parent, with the same behaviour as today.

In the constructor setup, lassoOverlay and selectionFrame are added to the group, and resultContainer and tipView are added to selectionFrame. Each call passes -1 for both width and height. In Android's layout params, -1 is MATCH_PARENT, so every child already fills its parent. The numbers just hide that. The fix is to use the named constant LayoutParams.MATCH_PARENT, which resolves inside this FrameLayout subclass. It's the same value, so layout doesn't change. I could create explicit LayoutParams objects, but that adds allocation and clutter for no gain. The two-int addView overload stays.

The comment about ordering still holds because the order of the addView calls stays the same. The lasso goes in first, and the selection frame draws above it. This is about readability, in the same spirit as replacing numeric hex-digit tables with readable literals elsewhere. A test only needs to confirm the children still measure to the parent's full size.